The form-layout helper class `FormPanel2` has an unclear name. The "2" says nothing about what the panel does or how it differs from other form panels. I want it called `GridFormPanel`, after the grid-style label/field layout it provides. Every screen that builds a form with it, such as OfficialBalanceOptions, has to follow the new name so the project still compiles and the forms look and behave exactly as before.

Today OfficialBalanceOptions.buildLayout declares and constructs four panels as `FormPanel2`: balanceParams, optionPanel, temp and pageSetupPanel. It fills them with calls such as addFieldWithExtra, addFieldRow, addVerticalSpace and addFieldWithText, with borders from LabeledBorder. Nothing about the layout is wrong. The problem is the class name, which hides what the panel does. This is a rename only, so in this file I change the declared type and the constructor calls to `GridFormPanel` and leave every method call, label string and border exactly as it is.

The class itself has to be renamed, and so does every caller. That includes public signatures like `SelectionPanel.fixContentBorder`, which returns the panel type, and whatever `createCurrentPanel` returns should probably be checked too. I considered keeping `FormPanel2` as a deprecated subclass or alias to soften the change. But all the callers are inside the project, so a clean rename avoids carrying two names. Once every form is converted, no reference to `FormPanel2` should be left, and a full build is the real test. After that, opening a few converted dialogs is enough to confirm their layouts have not changed.